RestMethodGroups builds its status-id sets (basic, locked, pending, active-or-locked and the others) through CollectionUtil.setOf. The rest of the REST layer now uses the collection helper in welroren.secsignersigg, and HttpRequest already calls it. The interface should build its sets from that same helper, so the code has one collection utility and the constants keep their current members.

RestMethodGroups is an interface of constants. Its seven status-id sets each come from CollectionUtil.setOf with fixed integers: 1; 3 and 4; 7; 1, 3 and 4; 1 and 5; 3, 4 and 5; and 1, 3, 4 and 5. HttpRequest is moving from CollectionUtil.isNotEmpty to CollectionUtils in welroren.secsignersigg. If this interface keeps the old helper, the code depends on two utilities for the same job. I plan to import welroren.secsignersigg.CollectionUtils and build each set with toHashSet, keeping the same values. This interface is in welroren.secsignerext and does not import CollectionUtil, so the old helper probably sits in the same package. The new helper has to be imported explicitly.

The one behavioural risk is mutability. Going by its name, toHashSet probably returns a mutable HashSet. I can't tell from here whether setOf returned a mutable or an immutable set, so that needs a check. These constants are shared and reached through handlers such as getAllowedCodes, so a mutable set could be changed by a caller. I will look for anything that writes to them. I also need to confirm that toHashSet accepts integer varargs. A test should check that each set has exactly its listed members, and that a handler returning, say, statusIdsLocked still accepts status 3 and rejects status 1.